The support screen's staff actions are not wired to the support coordinator. Picking a template should put its text into the reply box with the agent's name filled in, not send it. Saving in the edit-message dialog should store the new text and update the conversation, or keep the dialog open with the error. Closing a ticket from the list or from a dialog should close it and show the usual "closed" toast, or an error if the close fails. Without this, these common staff actions misbehave.

The coordinator already has a single-argument template insert that fills {username}, {ticket_id}, {category} and {agent_name}, appending to the reply text through setReplyText. The template picker's callback, though, passes both the body and the agent's name and calls send, which would post the template rather than let staff edit it. I plan to add a two-argument insertTemplate that first replaces {agent_name} with the given name, or with an empty string when the name is null, and then hands the result to the existing insert. That keeps one insertion path. The picker then calls this method instead of send.

The edit dialog's save passes a messageId, the new text and an onDone callback. I'll make editMessage a suspend function, because the dialog launches the save in the coordinator's scope. It calls repository.editMessage for the current ticket. On ApiSuccess it puts the resolved message in place with replaceMessage and calls onDone with null so the dialog closes. Any other result calls onDone with result.errorText(), and the dialog stays open. The caller must read message.messageId, not id.

For closing from the list or a dialog I'm adding a suspend closeTicket(id) that closes with no reason, passing nulls. The closed ticket is written into state only when it matches the ticket that is open, so closing some other ticket from the list leaves the open one alone. Success sends the same toast as the existing close path. Failure uses the ApiError message, falling back to sup_close_failed. Other callers also need to move from TicketEventHandler to the coordinator, with selectId becoming takeTicket. Tests should cover a null agent name, an edit error reaching onDone, and closing a ticket that is not the open one.